The tag list adapter for multi-select card options still builds against the old utility package and the old model accessor for selected indexes. The rest of the card code now uses the SDK's utilities and renamed model methods, so this adapter no longer compiles or matches them.

Right now TagListAdapter imports DensityUtils from app.util. When it builds each tag view, it restores the tag's selected state by asking holder.model.getSelected() whether it contains the index. The other card classes, TagClickListener, SubmitClickListener and RadioButtonHolder, are moving to app.sdk.base.util and to the RadioButton model's getSelectedIndexes(). So the adapter has to follow, or it points at an accessor and package the rest no longer use. I'm doing it as a straight rename, with no shim or compatibility wrapper. All callers of the selection set should read and write one collection, so the click listener's toggles and the adapter's restore stay in agreement.

Behaviour should stay the same. The selected state is still read from the model on every build, and theme styling still applies only when ThemeManager is enabled. I still need to look at whether anything else in the project calls getSelected() or imports app.util.DensityUtils. A test should pin down that a tag toggled through the click listener comes back selected after the layout redraws, and that clearing it leaves it unselected.